The category index screen no longer builds against the current category cache: its load callback doesn't match what the cache expects, and the child list's scroll-to-top call goes through an unclear method. It should compile and keep working. Picking a parent category should load its children with the list back at the top, and the state view should track loading and failure.

Right now `loadCategories` passes a `CategoryCache.CategoryCallback` with `onEmpty` and `onFail`. The category menu controller already uses the cache that `CacheManager.getInstance().categoryCache` hands out through `Callback2`, whose overrides include `onStart2`, so the fragment should implement that interface too. I'm keeping the existing bodies. State 3 goes into `onStart2` and state 1 into `onFail2`, both via `setViewStateNoTransition`. Moving state 3 from an empty callback to a start callback may change when that state appears. I need to check what 3 means in the state view and what `onStart2` signals. The middle override stays untouched, but I still need to confirm it matches a `Callback2` method.

In the parent click handler, `childRv.j(0)` has an unclear name. The intent is to reset the child list to the top after `loadChildItems`. I'm calling `scrollToPosition(0)` directly instead of guessing what `j` does. A test should check two things. First, selecting a parent category selects it in `parentAdapter`, loads its children and leaves the child list at position 0. Second, a failed category load puts the state view in state 1.